The player panel code marks views with tags keyed by hard-coded integer resource IDs. Examples are the "this chip handles its own arrow keys" marker and the favorite flag on a chip. Those numbers only match the IDs the build happens to generate today. If the resource table shifts, the keys stop lining up: a tag set in one class is no longer read back in another, and a non-resource key can even be rejected at runtime. Each tag key should refer to its resource by name, so the markers stay correct across builds and the code says what each tag means.

Today the player module view sets and reads view tags with raw integer keys. 2131034172 marks chips that handle their own D-pad keys: setupKeyListener sets it, as do the page chips, the minus/plus and off/on button pairs, and the source buttons in the episode picker. The loop over focusables skips any view whose tag under that key is Boolean.TRUE. 2131034185 holds the favorite flag, so it can be read back without parsing the label text. Nothing in this file says what these numbers are. A reader has to match them by value against the FocusLayout class, which reads the same 2131034172 key before handling left/right presses (key codes 21 and 22).

The underlying problem is that these integers are generated resource IDs, frozen into the source. The build tool assigns IDs when it compiles resources. Adding, removing or reordering an id resource can move them. Then the literal either collides with some other resource's ID or points at nothing. View.setTag(int, Object) also rejects keys that are not application resource IDs. So a drift would show up as either a silent mismatch or an exception. The safest fix is to reference the generated constants through the app's R class (com.peldevia.tvbox.R). That ties the key to a declared id resource, and the build keeps it stable and unique.

I could instead wrap the numbers in private static final int constants with descriptive names. That would improve readability but would still hard-code the value, so it fixes nothing. A single shared constants class would also be possible, but declared id resources are Android's intended mechanism for tag keys. So I'll use R.id.panel_item for the arrow-key marker and R.id.chip_selected for the favorite flag. Each file that touches a tag needs the R import.

The essential constraint is that every writer and reader of a given key moves together. The panel_item marker is written here and read in FocusLayout's dispatch. If only one side changed, FocusLayout would stop recognizing the tagged chips and would take over left/right presses those chips expect to handle themselves. The same applies to the other tag families in the codebase: focus_tagged in AuthPanel, ClickHandler and FocusHandler2, image_url in DataHolder, row_index, page_position, key_tag_finder, pending_keys, and tag_image_pre_draw. I'll convert those in the same pass, so no numeric key is left holding a value that no longer matches. I still need to confirm that each of these names is declared as an id resource, probably in an ids.xml. If one is missing, the build fails rather than silently picking a wrong value, which is the behavior I want. The launcher image in AuthPanel gets the same treatment through R.mipmap.ic_launcher.

Behaviour should be otherwise unchanged. The same Boolean.TRUE/FALSE values are stored. The focusable loop still skips the container and any view tagged TRUE. The favorite styling path still clears selection afterward. One thing to keep an eye on is that the favorite flag now lives under a name that reads like "selected". Any code that checks R.id.chip_selected elsewhere should be reviewed, to make sure it expects favorite state and not selection state.

A test should check three things. A chip set up through setupKeyListener reports Boolean.TRUE under R.id.panel_item, and FocusLayout then leaves left/right presses to that chip. Views without the tag are still collected and adjusted by the focusable pass. A chip marked as favorite returns the matching Boolean under R.id.chip_selected, and a non-favorite chip returns FALSE.